The calendar event repository interface declares its return types as `s` and `z`, imported from `io.reactivex`. These names are unclear and hide the real RxJava types. It also requires non-null criteria, filter dates and "today" dates, but callers sometimes have no value to pass. The interface should use the real RxJava types and accept those dates and criteria as nullable.

Right now `CalendarEventRepository` returns `s<...>` for `getEvent`, `getEvents`, `getEventsForDate` and `getUpcomingEvents`, and `z<Optional<Event>>` for `getEventPage`. Those imports do not read as anything meaningful. From how the methods are used, `s` is a stream of events and `z` is a one-shot optional page lookup. That makes them `Observable` and `Single`, and I switch both imports and signatures to those names. The timeslot repository code is moving to `Observable`/`Single` and nullable dates (`findByDate(date: Date?)`, `saveAllForConference(..., conferenceId: String?)`) as well, so this keeps the calendar event side consistent with it. I also make `criteria`, `pastFilterDate`, the `getEventsForDate` date and `todaysDate` nullable, because callers may have nothing to pass.

Allowing null does not say what null means, so every implementation probably needs a look. Each one has to compile against the new signatures and decide how to treat a null date or criteria: skip the filter, or return empty. Callers such as the calendar event presenter and use cases also need checking. Tests should pin down, for each implementation, what a null `pastFilterDate` and a null `todaysDate` return. They should also check that `getEventPage` emits an empty Optional for an unknown criterion.